The `ComposableAction` class is hard to read and review. Its two constructors, the `invoke` override and several locals use meaningless names such as `z`, `str`, `str2`, `obj`, `obj2`, `obj3` and `str3`. A reader has to work out from the doc comments which argument is the button's enabled flag, which string is the start route and which is the header text. Please give these parameters and locals names that describe what they hold. Behaviour, constructor signatures by type and order, and the public fields must stay exactly as they are. This is a readability cleanup only.

`ComposableAction` is a two-branch lambda selected by `index`. Branch 0 is set by the constructor taking a `Callback`, a `ValueSource`, a boolean and an `ErrorInfo`. In that branch, `invoke` remembers an `ActionLambda` built from the callback, the value source and the error info. It rebuilds it only when either of the first two changed or the slot is still unset. It then calls `ComposeButtons.ActionButton` with the negation of `enabled` as the third argument. Branch 1 comes from the constructor taking a boolean, two strings and a callback. If `enabled` is true, it builds header arguments and calls `NavHostKt.NavHost` with the `subject` string first. Otherwise it goes down a separate group.

Nothing here is broken. The need is purely that the names carry no meaning. The constructor parameter `z` means something different in each constructor. In the first it is whether the action button is enabled; in the second it is whether the nav host is shown. `str` and `str2` are only explained by the doc comment, which says they are the start route and header text. Inside `invoke`, `obj` is the composer-like `ActionContext` and `obj2` is the changed-flags number, which is masked with 11 and compared to 2. The locals `obj3`, `obj4`, `str3` and `str4` hide that they are the label source, the error info, the header text and the start route. I plan to use `buttonEnabled`, `showNavHost`, `startRoute`, `headerText`, `composer`, `changedFlags`, `labelSource` and `errorInfo`. The negated flag that feeds the button becomes `disabled`, which makes the existing comment about the negation read naturally.

I am deliberately not renaming the fields `index`, `state`, `subject`, `enabled` and `content`. They are shared between both branches and hold different types per branch, so no single descriptive name fits. Other code may also read them, which would need checking before touching them. Keeping them and naming the locals that unpack them gives the clarity without widening the change. Likewise, the constructor parameter types and order stay identical, so positional callers elsewhere keep compiling and passing the same values. Other files in this cleanup follow the same approach of renaming parameters and locals only.

There are a few details to get right. The local `errorInfo` in branch 0 stays typed as `Object` and is still cast to `ErrorInfo` at the `ActionLambda` call, so the rename must not change that cast. The locals `startRoute` and `headerText` in branch 1 live inside `invoke`, so they do not clash with the constructor parameters of the same names. The order in which `content` and `subject` are read, and their positions in `HeaderArgs` and `NavHost`, must stay as they are now. `subject` goes first in both; `content` goes third in `HeaderArgs`. The comment above `HeaderArgs` says the subject string is both the header text and the first NavHost argument. That probably sits awkwardly next to naming `content` as `headerText`. I want to look at what `HeaderArgs` actually does with its first and third arguments before deciding whether that comment or the name needs adjusting. I will not change any call order to match a name.

The magic numbers stay untouched: the group keys such as 1651797671 and 683464041, the 805306368 and 506 flags passed to `ActionButton`, and the long flag tail on `NavHost`. Renaming them is out of scope, and guessing their meaning would risk a wrong name.

Since behaviour is unchanged, there is no new logic for a test to pin down. The useful checks are that the project still compiles and that both branches still behave as before. For branch 0, the button is disabled exactly when the flag passed to the first constructor is false, and the remembered lambda is reused when neither callback nor value source changed. For branch 1, `NavHost` receives the second constructor's first string as its route. Existing UI tests covering this action, if any, should pass unchanged.